The sub-agent list screen misbehaves in two ways. When there are no sub-agents, or once the last one is deleted, the screen never refreshes from the now-empty data, and search is never wired up at all if the list starts empty. Deleting while a search filter is active can also remove the wrong entry from the on-screen list, or fail, because the tapped position may not match the full list. The screen should always show what is stored, including an empty state, and deleting should remove exactly the item the user tapped.

Right now the collector on `appDb.getSubAgentDao().getAll()` skips any empty emission. If the table is empty when the screen opens, `recyclerAdapter` is never assigned, no adapter is attached, and `setupSearchListener()` is never called. When the user deletes the last remaining sub-agent, the emission that follows is empty and is ignored, so the adapter and its listener are not rebuilt from it. That guard does more than hide an empty list. An empty list is a valid state, and building an adapter over it is harmless.

I'll drop the `isNotEmpty()` check and let every emission reassign `subAgentList`, rebuild the `SubAgentAdapter`, attach the click listener and call `setupSearchListener()`. This keeps the existing comment's promise that `filterSubAgents` never runs before `recyclerAdapter` is initialised, because the listener is still wired only after the adapter exists. Now that happens on the first emission, whatever its size. I'm keeping the full rebuild on each emission rather than switching to a diffing adapter. That is a larger change and isn't needed to fix these bugs.

The second issue is in `onDelete`. It calls `subAgentList.removeAt(pos)`, but `pos` is probably an index into whatever the adapter currently displays. When a search filter is active, that may be a filtered subset. The index can then point at a different sub-agent in the full list, or fall outside it. Using `subAgentList.remove(item)` removes the entity the user actually tapped, wherever it sits. If two entries compared equal, it would remove the first match. Entities presumably carry distinct ids, though that still needs a look. The DAO delete still runs in its own coroutine, and the search reset after a delete stays as it is.

A test should cover three cases. Opening the screen with an empty table should show an empty list, and typing in search should not crash. Deleting the only sub-agent should leave an empty, rebuilt list. Filtering and then deleting a non-first match should remove that entry, both from the list and from the database, while leaving the others intact.